When the firmware server answers the update screen with something that is not JSON, or with JSON that has no "url" field, the app crashes instead of failing cleanly. The same happens when the phone cannot write a downloaded firmware file to storage. A receiver update should never take the app down over a bad server reply or a storage problem. In either case the screen should tell the user something went wrong and close, so they can try again later. The firmware-list check before this screen needs the same protection against answers that are not JSON.

Right now the `onSuccess` callbacks in `getMasterFile()` and `getSlaveFile()` build a `JSONObject` from the response and call `getString("url")` with nothing around them. A plain-text error page, or a JSON body without "url", throws `JSONException` out of the Volley callback and crashes the app. The download side has the same weakness. `onTaskCompleted(file: File)` assumes a file always arrives, but `SaveFileTask` cannot always write one. If the target path is taken by a directory, or storage is unavailable, the task has no usable `File` to report.

For the JSON case I want the failure to go down the error path the listener already has. Each parse gets wrapped, and a `JSONException` becomes `return onError(ApiResponseError(0, e.message))`. The early return matters: without it the code would log and go on to `getSlaveFile()` or `downloadMasterFile()` with an unset URL. I could test `has("url")` or use `optString` instead, but that only handles a missing key. Catching the exception covers a body that is not JSON at all as well as a missing key, in one place. The checking fragment gets the same wrapping around `Utils.getNewFirmwareList`. There the master list is stored before the slave request, so a bad slave answer still leaves the master list set.

For the save failure, `SaveFileTask.DownloadTaskListener.onTaskCompleted` becomes `File?`, and `onPostExecute` passes null when the write fails. Both listeners in this activity then check for null. On null they show "Get Firmware error. Please try again" and `finish()` before touching `mMasterFile` or `mSlaveFile`. The wake lock is released in `onPostExecute` before the listener runs, so closing the screen early should not leave it held. That is worth asserting. Any other implementers of that interface also have to accept a nullable file, and that still needs a look.

Tests should cover three things. A server returning a non-JSON body must not crash, and the screen should finish. An answer without "url" should take the error path rather than carry on. A master file that cannot be written, for example because a folder already sits at `master.bin`, should end with that toast text, the activity finishing, and no held wake lock.